Calling bindUser on the user info sheet more than once piles up collectors. Each call adds another presence-sample collector and another location-sharing observer, all running until the view model is cleared. The result is duplicate state writes and wasted work. Rebinding should replace the earlier subscriptions, not add to them.

Right now bindUser launches observePresenceInfoCoroutine, which calls launchIn(viewModel.viewModelScope) and returns at once. It also calls LocationSharingObserver(this).observe(viewModelScope). Neither handle is kept, so nothing cancels the old collection when bindUser runs again. Location results already follow the right pattern: locationJob is cancelled and then reassigned. I want the same for the other two. I create a child Job of viewModelScope's Job, store it in presenceJob, and build a bindScope by adding it to viewModelScope. Both the presence collection and the sharing observer launch into that scope. Cancelling presenceJob then tears down both, and clearing the view model still cancels the child.

I'd rather pass the scope in than have observePresenceInfoCoroutine hand back a Job. A scope also covers LocationSharingObserver without changing its API. The new parameter defaults to viewModelScope, so any other callers probably keep working, though they still need a look. A test should call bindUser twice, emit one presence sample, and check that the state is written only once. It should also check that the first sharing observer stops receiving updates.